The QQ user-info listener and its neighbouring QQ bind/unbind classes use opaque parameter names like obj, jsonobject, qqlogincallback and uierror. This makes the binding flow hard to follow and review. Rename them to meaningful names, with no change in behavior.

QqUserInfoListener takes a QqLoginCallback in its constructor and stores it in the parent field. onComplete casts its argument to JSONObject and starts a QqBindTask with it. onError does nothing. The logic is fine. The problem is readability: names like qqlogincallback, obj, jsonobject and uierror say nothing about their role. I'll name the constructor parameter parent and assign it with this.parent, and use response, userInfo and error in the callbacks. Those names match the QqBindTask parameters and the fields it reads (userInfo, parent).

This is a rename only. The unchecked cast stays, so a non-JSONObject result still throws ClassCastException as the existing comment says, and onError stays empty. The same cleanup goes across the sibling classes, QqBindTask, UnbindQqTask and ProfileFragment, for consistency. There, raw resource ids also become R references, which needs an R import. A test should check that a JSONObject passed to onComplete still starts the bind task with the same object.